Search result pages can't be reliably cached or looked up by their page query. Two page queries built from the same search (same state, text, seller filter, availability flag and page index) are treated as different keys, so repeated searches miss the cache and duplicate entries pile up. Their ordering can also misbehave. The page query and query objects also need to be persistable, so cached pages survive being written out and read back.

Right now PageQuery.hashCode just returns super.hashCode(), which is identity-based, and there is no equals override. So two logically identical PageQuery instances never match in a hash map or set. compareTo returns hashCode() - rhs.hashCode(), which can overflow when the hashes have opposite signs and large magnitudes, giving the wrong sign and an inconsistent ordering in sorted structures. I define equality on pageIndex plus the query's availableOnly, state, selleVex and q, with a small null-tolerant helper since state, selleVex and q may be null. hashCode combines the same fields with the usual 31-multiplier scheme, so equal objects hash equally. compareTo becomes an explicit three-way comparison of the two hashes, which avoids the overflow. It still returns 0 for distinct queries whose hashes happen to collide, so it is not fully consistent with equals. I accept that for now rather than invent a field-by-field ordering. I don't delegate to Query.equals because Query may not define value equality, and changing Query's identity semantics could affect other callers.

Both PageQuery and Query also get Serializable. The field types NetworkStatus and whatever selleVex is probably need to be serializable too, and that still needs checking. Tests should pin down that equal field values give equal objects and equal hashes. They should cover null query and null fields, check that a different pageIndex breaks equality, and check that compareTo keeps the right sign for hashes near the Integer limits.